The swipe-to-delete rows in the site-exception list are built with our own layout helper wrappers: a layout context, a frame container, and an internals object that wraps contexts and adds views. The other list adapters are being moved back onto the Anko DSL primitives they mirror. Until this adapter moves too, it keeps a parallel set of helpers alive for nothing, and its rows are built differently from their neighbours. I want this adapter's extra row built on the standard Anko context, frame layout and internals, with the layout, colours, separators and delete button unchanged.

Today `onCreateViewHolder` in `DeletableItemAdapter` hands ordinary view types to the superclass. For `extraViewType` it builds a row by hand. It makes a `LayoutContext` for the parent. It creates a `SwipeLayout` on a context wrapped through `LayoutInternals.wrapContext(LayoutInternals.getContext(...), 0)` and puts a `FrameContainer` inside it as the content frame. That frame holds a title `TextView`, a non-clickable `ImageButton`, an inset separator and top and bottom full-width separators. It then adds the frame and a red delete `Button` to the swipe layout, attaches the swipe layout to the layout context, and returns an `ItemViewHolder` that keeps direct references to every child. Each child is attached with `LayoutInternals.addView`.

The need is consistency, not a bug. The sibling adapters (site list, password list, shortcut view holder) are switching from `ContextFactory`, `FrameContainer`, `RelativeContainer` and `IntentUtils` to `AnkoContext`, `_FrameLayout`, `_RelativeLayout` and `AnkoInternals`. This file uses the same pattern through `LayoutContext`, `FrameContainer` and `LayoutInternals`. If it stays behind, those wrappers keep at least one caller and cannot go away cleanly. The helpers appear to correspond one to one with the Anko API. `LayoutContext.create(context, parent)` maps to `AnkoContext.create`. `wrapContext` maps to `wrapContextIfNeeded`. `getContext` and `addView` keep their names on `AnkoInternals`. `FrameContainer` maps to `_FrameLayout`.

I could rewrite the row in the Anko DSL style with `frameLayout { }` blocks and `lparams`. That would change structure, ordering and layout-params handling, which is a much bigger review for a row that already works. The other adapters keep their imperative shape and only change receivers, so I do the same here: identical calls in identical order, only the owner type changes. That keeps the view tree identical: the same child order, the content frame added before the delete button (which the swipe layout relies on), the same layout params and the same theme colours.

The edge cases are in the semantics of the replacements. `wrapContextIfNeeded` with theme 0 should return the context unchanged, and I should check that `LayoutInternals.wrapContext(..., 0)` did the same rather than always wrapping. Otherwise the view contexts could differ subtly. `AnkoInternals.addView(layoutContext, swipeLayout)` must behave like the old call on the context created with `parent`. Presumably it sets the context's view without attaching it to the RecyclerView, because RecyclerView attaches holders itself, and that needs a look. `_FrameLayout` must accept plain `FrameLayout.LayoutParams` assigned directly, as `FrameContainer` did. The two-argument `TextView(..., null)` and `Button(..., null)` constructors stay as they are.

Beyond the imports, I need to confirm the Anko artifacts are on this module's classpath, since the other adapters need them too. The old `app.action` and `app.layout` helpers can be deleted only once a project-wide search finds no remaining callers. Other files are changing as well, so that sweep belongs after all of them. `SwipeLayout`, `ItemViewHolder` and `SettingsAdapter` are untouched.

A test should inflate the extra view type through `onCreateViewHolder` with a real RecyclerView parent. It should check that the root is a `SwipeLayout` of height `Dimens.rowHeight` with two children, the content frame first and the delete button second. It should check that the content frame holds the title, action button and three separators in order, and that the action button is not clickable. It should also check that the root has no parent after creation, so RecyclerView can attach it without an exception.